When the main screen is left and destroyed, its tabs keep working as if it were still open. The Wi-Fi info tab still refreshes the signal strength, the list of nearby networks still refreshes from new scans, a running ping test keeps going, and the background scan service is not stopped. This wastes battery and work, and callbacks may touch views that no longer exist. Leaving the main screen should stop everything its tabs started: no further updates to the info or nearby-network tabs, the ping test cancelled, and the scan service stopped.

The main screen hosts several tabs that each start their own ongoing work. The info tab periodically reads the current connection into `fragmentInfoWifi.signalStrength`, the nearby-networks tab rebuilds the `rclAroundWiFi` adapter from scan results, `FragmentPingTest` runs its loop in an `AsyncTask` held in `pingTask`, and `ScanService` is started for background scanning. Nothing seems to tie these to the activity's lifecycle. After `MainActivity` goes through pause, stop and destroy, the periodic work probably keeps firing on the main looper. The ping task keeps looping, and the service stays up.

I want the teardown at the source rather than guards inside each callback. I could add "is the fragment still added" checks where results arrive, and that pattern is already tempting. But it would leave the handlers ticking, the ping task spinning and the service running, which is the waste I care about. So each piece should be cancelled or stopped when the screen goes away. Pending refreshes are removed, the ping task is cancelled, and `ScanService` gets an explicit stop. Exactly where each one hooks in still needs a look per fragment.

The ping case needs care. A host that reads as an option, such as "-f", counts as a loss and runs no ping, and the loop keeps going until the fiftieth loss. So a started test is still alive when the screen is destroyed, and it has to be cancelled rather than left to finish. The nearby list has an ad row before each nine networks. With a single scan result the adapter holds two rows, and a refresh after destruction with a new connection would probably change that count. The ShareWifi test also checks that an answer arriving after its fragment is removed still shows its toast. So stopping work must not break results that are already on their way.

The test pins down four things. Before starting I seed one scan result at 2437 MHz and build the activity with a controller so I can destroy it. I grab the list and the ping fragment, type "-f", and press start. Then I pause, stop and destroy. Next I connect Wi-Fi to "Home" at -45 dBm and advance the looper eleven seconds, which I expect is long enough for any periodic refresh to fire. After that I assert that the signal strength is still 0, that the list still has 2 rows, that `pingTask` is cancelled, and that the next stopped service on the application is `ScanService`.